When the fragment loads a new express ad or feed ad, the ad it already holds is overwritten and never released. Only the last one gets freed when the fragment is destroyed. Repeated loads leak ad objects and their resources. Each replaced ad should be released when it is superseded.

In the express ad load callback, `expressAd` is set to the first element of `ads` whenever the list is non-null and non-empty. That new ad is then shown and rendered. The feed ad success path does the same with `feedAd`. Neither path looks at what the field already holds. The task says that onDestroy releases only the last ad, so every earlier ad that gets overwritten is never destroyed. I'll check that in onDestroy, but it matches the symptom.

The simplest fix is to call `destroy()` on the existing `expressAd` or `feedAd` just before reassigning it, and to skip the call when the field is null on the first load. I could instead collect every loaded ad into a list and release them all in onDestroy. That keeps dead ads alive for the fragment's whole lifetime, though, so releasing at replacement time is better.

One thing still needs a look. If the old express ad's view is still attached, it may need removing from its container before or after destroy. `showExpressAd` probably replaces the container contents, but I should confirm that.

A test should trigger two loads in a row and assert that the first ad's destroy runs exactly once. It should also check that the first load, with a null field, does not fail.